In MapManager, the helper that fits the camera around a group of markers takes a list of MarkerOptions, but its parameter and Javadoc call it a list of LatLng. The name misleads anyone reading or calling it, so it should describe what is really passed in.

setAllMarkersShow takes an ArrayList of MarkerOptions, adds each item's getPosition() to a LatLngBounds.Builder, and moves the aMap camera to the built bounds with 150 as the padding argument. The parameter is called latLngList and the @param tag repeats that name, even though the elements are MarkerOptions and the code has to pull the LatLng out of each one. A reader could easily take the list for plain coordinates. I'll rename the parameter to markerOptionsList and update the @param tag and the loop to match.

I am keeping the type as it is rather than changing the method to accept LatLng values. The fix here is only about naming, and any callers probably already hold MarkerOptions. The method is private, so the rename touches only this method. Behaviour stays exactly the same: the same points go into the bounds, the camera call and padding are unchanged, and an empty list behaves as it does now. No new test is needed beyond checking that the file still compiles.